Across the raster proxy classes, the addListener and removeListener overrides give the same parameters different names from class to class: evtName/prefix/notify, eventName/handler/paramArray, eventId/sink/method, and others. The names are misleading and inconsistent. Every proxy should use one consistent, accurate naming so readers and IDE tooling see a uniform API.

Today IRGB32ToRGBFunctionArgumentsProxy's addListener takes (evtName, prefix, notify) and removeListener takes (evtName, token). Both only forward to Dispatch's versions. Sibling proxies use other sets, such as eventName/handler/paramArray, eventId/sink/method, eventName/eventObject/locObject, and listener_interface/listener/methods. Names like "prefix", "notify" and "token" suggest meanings the argument probably doesn't have; the first argument is likely an interface id. I rename them to iid, listener, source for add and iid, listener for remove in every proxy.

This is a rename of parameters only. Signatures stay the same by type, the forwarding order is unchanged, and callers and overriding subclasses don't break, so no behaviour changes. I should still check that the proxies not listed here get the same names and that any javadoc mentioning the old names is updated. Beyond a compile check, no test can pin down much, since the runtime behaviour is identical.